The protocol adapter example carries its own hex-conversion code. A private helper turns encoded command bytes into a hex string, and an inline loop turns a typed hex report back into bytes. The project already has shared byte/hex conversion utilities. The example should use them instead of keeping a second copy, so that it matches how the rest of the codebase does these conversions and stays short enough to read.

Right now `ProtocolAdapterExample` reads lines. A line starting with "{" is parsed as JSON and passed to `adapter.encode`, and the resulting bytes are printed through a private `toHex` that formats each byte with "%02X". A line whose whitespace-stripped form matches pairs of hex digits is converted byte by byte with `Integer.parseInt(..., 16)` and passed to `adapter.decode`. Both conversions duplicate what `com.huawei.iom.component.base.util.StringUtil` probably already offers as `bytesToHexString` and `hexStringToByte`. I'll import that class, call it in both branches, and delete `toHex` and the loop. I prefer reusing the project utility over moving the local helper somewhere shared, because the utility already exists and the example should show the customary API.

The regex guard stays in place, so only even-length, all-hex strings reach `hexStringToByte`, and the null check on the `encode` result also stays. I still need to check two details of `StringUtil`. First, whether `bytesToHexString` emits uppercase or lowercase: `toHex` printed uppercase, so the output case may change. Second, whether `hexStringToByte` accepts lowercase digits, which the regex allows. A quick test should feed a known report in both cases and a known JSON command, and confirm that the decoded result and the encoded hex match what the old code produced.